The movie module no longer builds against the current base libraries. The movie home fragment and the screens around it still call the old names for the view-setup hook, the status-bar helper, the pull-to-refresh switches, the image-loading calls and the action-loading dismissal, and those names have been renamed or moved. The goal is for the module to compile and behave as before: the same header padding under the status bar, the same refresh rules while the app bar collapses, the same banner, float-icon and poster loading, and the same status-bar styling.

Today `MovieFragment` inflates its layout in `onCreateView` and then runs `initView2`, `initData` and `bindListeners`. Its `initView2` override calls `super.initView2()`, hides the back button and, from KITKAT on, pads `ll_header` and `ll_city` down by `StatusBarHelper.getStatusBarHeight`. It then turns load-more off with `setLoadMoreEnabled(false)`. Elsewhere in the fragment, `StatusBarHelper.applyStatusBarStyle` sets the status-bar style when there is no banner, when the banner fails, and when the scroll offset crosses 1. The app-bar listener turns refresh on or off with `setRefreshEnabled` depending on whether `verticalOffset <= 1`. The float icon loads through `getGlideLoader().load`, and once `loadCount >= 2` the fragment calls `dismissLoading()`, `finishRefresh()` and `refreshLayout.finishRefresh()`.

The base libraries have moved on. The fragment base class probably now names its hook `initView`. The status-bar helper now lives at `com.rensarix.baselibrary.utils.statusbar.StatusBarUtils`. The refresh layout exposes `setEnableRefresh` and `setEnableLoadMore`. The Glide loader uses `display` in place of `load`/`loadImage`. The fragment-level call that ends the action spinner is `dismissActionLoading`. Every old name in the module is now a compile error.

The easy fix would be to import the new status-bar class. That does not work here, because the fragment already uses an unqualified `StatusBarUtils`, probably the mall-side class, for `setStatusBarDarkMode` in the banner branch. Importing a second class with the same simple name would clash. Renaming that existing call is out of scope. So I drop the `StatusBarHelper` import and write the fully qualified library name at each call site. It is verbose, but it leaves no doubt about which `StatusBarUtils` each call reaches. `MovieDetailActivity` has the same collision with its imported mall `StatusBarUtils`, so it gets the same treatment. Its `StringHelper.isNotEmpty` check also moves to the mall `StringUtils`, again fully qualified because it already imports the library's `StringUtils`.

The other renames are mechanical, but they touch several files. `BaseRecyclerViewFragment` needs `initView`, and its comment about `rootView` being assigned first has to follow the new name. The banner pager, still adapter and photo pager switch to `display`. The movie list adapter uses `displayWithBackground`, since it passes both a placeholder and a background shape. `FloatAdDialog` uses `displayWithListener` and now imports `EmptyLoadingListener` directly. I still need to confirm that each new loader overload takes its arguments in the same order as the old one, especially the two-drawable variants.

There are a few edge cases to check. The refresh gate keeps its exact condition, `verticalOffset <= 1`, so only the method name changes. In `updateStatusBar`, the `statusBarDark` flag still flips only when the offset crosses 1, so the style call still fires once per crossing. The one real semantic question is `finishRefresh()` becoming `dismissActionLoading()`. I need to make sure the new base method does what the old one did beyond the refresh layout, because `refreshLayout.finishRefresh()` is still called right after it. If `dismissActionLoading` also finished the refresh, that would only be a harmless second call. Any super call in `initView` must still run before the child lookups.

Beyond a clean build, a test should check that the header and city rows get top padding equal to the status-bar height on KITKAT and later, and that load-more stays disabled. Refresh should be enabled only when the app bar offset is at most 1. When `loadCount` reaches 2, both loading indicators should be dismissed and the refresh should end. With no banner or a failed banner, the status bar should get the light-background style. The float icon, banners, stills, posters and actor avatars should still load with their placeholders.